PoiFastLaneEntity imports `Serializable` and the missing-field helper under unclear names (`a80.Serializable`, `app.mlkit.events.cc_2`) that do not say what they are. It should reference the real kotlinx.serialization types, like the other Poi entity models, so readers can follow it.

The deserializing constructor of PoiFastLaneEntity checks `seenFields & 3` against 3. If either required field bit is missing, it calls `cc_2.w(seenFields, 3, PoiFastLaneEntitySerializer.descriptor)` and then `throw null`. The class annotation comes from `a80.Serializable`. Neither name says what it does, and the comment above the check already has to explain `cc_2.w`. In the sibling models (PoiFoodEntity, PoiSeatingEntity, Audience, PoiFilterCategoryEntity) the same call is moving to `PluginExceptionsKt.throwMissingFieldException` from `kotlinx.serialization.internal`. So this file should point at that and at `kotlinx.serialization.Serializable`, not at another local alias.

The behaviour stays the same: same mask, same arguments, and the trailing `throw null` remains as an unreachable guard. The comment that still mentions `cc_2.w` probably needs updating too. Other uses of `cc_2` or `a80` in the project need a look. A test should build the entity with seenFields 1 and expect a missing-field exception that names the descriptor. With seenFields 3 it should build normally.